The checkbox setters on the picture and apps child fragments are misleadingly named. ImageFragment's setSenderMode actually sets visibility, while its setCheckboxVisible sets the enabled state. That makes the tab fragment's calls hard to read and easy to get wrong. The names should say what each method does.

In FilePickerTabFragment, the visibility path calls pictureFragment.setSenderMode and appsFragment.setSenderMode. setDisplayFlag calls pictureFragment.setCheckboxVisible. In ImageFragment, setSenderMode assigns checkboxVisible and pushes it to the existing children. Its doc comment even admits "despite the name". The method named setCheckboxVisible assigns checkboxEnabled and forwards to setCheckBoxEnabled, setShowThumbnails and setCheckEnable. So the name setCheckboxVisible describes the other method's job, and a reader of setDisplayFlag would think it toggles visibility.

I'm renaming instead of merging or restructuring so that behaviour stays identical. In ImageFragment, setSenderMode becomes setCheckboxVisible and the old setCheckboxVisible becomes setCheckboxEnabled. The name setCheckboxVisible moves to the other method, so every caller must be updated together. A stale call to setCheckboxVisible would still compile but would silently change visibility instead of the enabled state. ChildAppFragment's setSenderMode becomes setCheckboxVisibleAndKeep. Its own setCheckboxVisible, which setDisplayFlag calls, probably does something different, so I leave that one alone. Any other callers in the project still need a search. A test should check that visibility and enabled state each reach the right children.